The view binding for the "me" screen's exchange button uses an awkward local name, fmRlExchangeView2, which sits right beside the field fmRlExchangeView and is easy to confuse with it. I want a clearer, conventional local name so the binding reads cleanly. The binding, click debouncing and onViewClicked dispatch must behave exactly as before.

In WZMeFragment_ViewBinding, the exchange view is looked up with Utils.findRequiredView under R.id.fm_rl_exchange. It is then cast to a TextView for target.fmRlExchange, stored in this.fmRlExchangeView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The local is called fmRlExchangeView2, and the trailing "2" next to the nearly identical field name makes the four statements harder to scan. I'm renaming it to view, the plain name commonly used in binding classes for this lookup-then-cast step. The name doesn't shadow anything in the lines I'm touching, but I should check nothing else in this constructor already declares a view before settling on it.

This is purely a rename. The call order, the id and the error-message strings all stay identical. A similar clarity rename, beans to menuBean, goes into the menu-removal loop in WZMeFragment. No new test is needed. What matters is that tapping the exchange button still reaches onViewClicked once per debounced click, and that unbind still clears fmRlExchangeView as before.